Players that a test joins stay on the shared test server in survival after that test ends. Only the peril, world and nether tests park their players as spectators afterwards, and only when they opt in. Any other test's leftover players can be picked by a later random roll, Yin Moon, Dark Guild band or siege. The result then depends on test order. Every test's players should be parked automatically when the test ends, so tests stay independent in any order.

Right now TestServer.join just calls addPlayer and returns the player. Parking is done by the peril package's Rig, an AfterEachCallback that records players joined through its own join and player wrappers. On afterEach it sets each one to spectator (class_1934.field_9219). That only covers classes marked @ExtendWith(Rig.class) that go through Rig's wrappers. A test that calls TestServer.join directly leaves a standing survival player for later tests. I'll move that bookkeeping into TestServer. join records each player in a static JOINED list. A nested Park callback parks them and clears the list. I'll register Park through META-INF/services rather than per class, so it runs after every test without annotations. That probably also needs JUnit's extension autodetection switched on, which I still have to check. at presumably goes through join, which also needs checking, so Rig.player is no longer needed.

Rig then shrinks to just quiet(). The annotations, imports and Rig.join/Rig.player calls come out of YinMoonTest, SiegesTest, DarkGuildTest and NetherMightTest, and those tests use TestServer's join and at. Running tests in a different order also exposes other shared state. YinMoonTest removes beasts that an earlier Yin Moon left massed near the city, since they count toward the cap of 12 that stops the gathering. It also fixes the world's random draws so the spot and kind of beast stay the same. A test should check that a player joined in one test is a spectator in the next.